The member page only shows a banner of the benefits; it gives no way to join, so a user who runs out of free translations is sent to a dead end. Separately, someone who is already a member and signs in from the Mine tab still sees the free-use counter until their status is refreshed some other way. Joining should be offered on the member page, with the backend's answer shown to the user, and a member should be recognised immediately on sign-in. The tests should exercise a clean start through the splash screen with the shipped configuration.

Today MemberActivity sets up the banner and wires only the back button. When the translation tab counts free uses down and routes the user there, nothing on the page lets them act. The existing pay-mode test hides a second weakness: it forces "app.pay.switch" to "0" and jumps straight to the translation tab, so it never checks that an ordinary launch through SplashActivity actually lands in pay mode with the counter showing.

For joining, I want a button on the member page that asks the backend and shows whatever it replies. The framework already has RequestPay.pay taking a ReqUser, so I fill in the app id "lexicon" and the current token from ResponseUtils. On success I toast the "msg" field of the real response. On error I only log, since there is nothing useful to show yet. Reading a single field means ResponseUtils.field, which is package-private now, has to become public. I prefer reusing it over parsing JSON a second way inside the activity. The page also needs a btn_pay view in its layout, and the data binding needs a btnPay field, with the constructor and the view-id map extended to match.

The sign-in problem probably comes from ResponseUtils.setUserToken. It stores the token and drops the cached "user_info" but does nothing else, so isVipUser presumably has nothing to read until a later refresh. Calling updateLogin at the end of setUserToken fixes this for every caller at once. That is simpler than patching the Mine tab's result handler and any other place that sets a token. Tests that call setUserToken before launching now also trigger that refresh, which should be harmless. I still need to check that updateLogin copes with being called before any activity exists.

On the test side, I add a helper that builds SplashActivity, taps the positive button of the agreement dialog and follows to MainActivity. The pay-mode test then runs on the shipped config with no override. It checks that the counter is visible and reads "(剩余次数:5次)|", and that running out opens the member page. Tapping the new button must toast "支付未完成", and afterwards neither ResponseUtils.isVipUser nor the backend's "vip" flag for that token may be true. The free-mode test should stop depending on whatever the default mode is, so it sets the switch to "-1" itself.

A new test covers the member case. I create a user, mark them VIP in BackendStore, start clean, go to tab 3 and tap login_container. Then I answer the started activity with RESULT_OK and the token under "resultKey". Back on the translation tab, use_num must be GONE, a translation of "hello" must succeed, and the backend's use count for "lexicon-ai" must stay at 0. That count check is the part that proves the status took effect right away and not on some later refresh.

The new imports follow from this: DialogInterface, Intent, AlertDialog and SplashActivity.